When the dynamic list screen opens for a state with no main control, it only logs an error and stays open. Its later lifecycle methods then use a control that was never created, and the app fails. The screen should close cleanly instead of crashing.

Today `onCreate` in `DynamicListActivity` logs "no main control found" when `state.mainControl` is null and carries on. `mainControlCT` stays null, and nothing else is set up. The existing comment already warns that the lifecycle methods below use `mainControlCT` unguarded. I could guard each of them, but that means touching every callback and leaving a blank, useless screen on display. Calling `finish()` in `onCreate` is simpler. Android then skips `onStart`, `onResume` and the rest, so the unguarded callers never run.

`onDestroy` is the exception, because it still runs after finishing in `onCreate`. It calls `dsm.terminateAll()` and `mainControlCT.release()`, and the data source work was probably never started in this path. So I return early when `mainControlCT` is null, calling `super.onDestroy()` first so the framework's own teardown still happens. A test should launch the activity with a state that has no main control and check that it finishes and is destroyed without an exception. A second test with a normal state should show that the usual release still runs.